The ad pool loaders each declare their log tag constant with an arbitrary numbered name: TAG7 in the insert loader, TAG10 in the reward check loader, TAG9 in the reward-and-insert pool, TAG6 in the insert screen manager. The numbers carry no meaning and make each class read differently. The loaders should use one plain, conventional tag name so the code is easier to read and to keep consistent. Log output must stay exactly the same.

In InsertAdLoader the constant TAG7 holds "CheckInsertInfo". Every debug log call in the class passes it to YYLog.logD or YYLog.logE: the start-load message in loadAd, the per-slot request message, and the "move to next layer" message when spareAds is empty and no adapter is ready. The sibling managers that extend AbsAdPoolManager follow the same pattern with other numbers. The suffix adds nothing, since each class already scopes its own constant. I'll rename each to plain TAG, keep the string values, and update every reference in the same class. That covers RewardCheckLoader, RewardAndInsertPool (including the logBiddingPool and logSharedPool arguments) and InsertScreenManager.

I'll rename rather than move one shared TAG up into AbsAdPoolManager, because each subclass logs under its own distinct string. A single base constant would merge them and change what gets logged. One thing to watch: if AbsAdPoolManager or anything else in the hierarchy already declares a TAG, a public static TAG in the subclass would hide it. That still needs a look, as do any outside references to the old names such as InsertAdLoader.TAG7. Those references would fail to compile, so searching for them before renaming is necessary.

Behaviour should not change. The tag strings and messages stay identical, and the isDebug guards are untouched. A compile check is the main gate. If there is a test here, it should pin that each class's TAG still equals its old string, for example "CheckInsertInfo" for InsertAdLoader, so a tag-based log filter keeps working.